The brand/model list fragment opens the device-code search panel through a callback-setter and a show method that the panel no longer offers, so this screen no longer builds against the reworked panel API. The panel must still open from here, and its result must still reach applyCodeResult.

Today, when a brand/model entry is picked, the fragment builds a bundle and creates the SearchDeviceCodeModePanelFragment. It then registers a lambda through setResultCallback that forwards the response to applyCodeResult, and opens the panel with showPanel on getChildFragmentManager() under a fixed tag. The panel class is probably being moved to a dialog-style API with setResultListener and a plain show(FragmentManager, String), so the old names no longer resolve. The fix at this call site is a straight rename. I keep the same child fragment manager, the same tag and the same lambda.

The comment says applyCodeResult expects a DeviceControllerObject on success. I need to check that the new listener's parameter type still matches what applyCodeResult accepts. Other callers of the old panel methods probably need the same rename. A test should open the panel from this screen and check that a successful result reaches applyCodeResult.